When posting a comment or a nested reply fails, with an API error or an exception, the comments screen is never told. The failure goes unreported, so the UI can get stuck waiting. Error results should reach observers as an error state, like successes do.

In the comment-posting flows of CommentsRepository, the `when` over the API result builds `RequestState.ERROR(result.exception)` in both the `Result.Error` and `Result.Exception` branches. The value is then thrown away. It is never assigned to `requestStateEvent`, so observers of that event never learn of the failure. The success path in the second flow goes on to refresh nested comments through `reqNestedCommentsAPI`. That is probably how the screen normally leaves its loading state, so on a failure it probably stays waiting. The fix is to assign the error to `requestStateEvent.value` in all four branches. Whether the first flow's success branch publishes its `RequestState.SUCCESS("")` still needs a look.

I keep `.value` instead of `postValue` because the success handling in these blocks already sets state the same way. That holds if this code runs on the main dispatcher, and I should confirm it. A test should feed each flow a `Result.Error` and a `Result.Exception` and assert that `requestStateEvent` ends up holding `RequestState.ERROR` with that exception.